In GameScreen, two panel fields have names that say the wrong thing. The field `groupSelectScreen` holds a `Warehouse`: the personal store, or the guild store when GuildPanel opens it. The field `bagPanel`, read through `getTradePanel()`, holds a `GroupSelectScreen`, which is the tournament sign-up and bracket screen used in state 55. Anyone who reads the message dispatch, the paint, key and pointer switches, or the tests gets misled about which panel is which. Each field and its getter should be named for what it actually holds. Behaviour must not change.

GameScreen keeps lazily built panels as public fields. Two of them are crossed up. `groupSelectScreen` is typed `Warehouse` and is used as the warehouse. MessageQueue creates it on 20111 as `new Warehouse((byte) 0)`, GuildPanel creates it as `new Warehouse((byte) 1)`, and the 20477, 20482 and 20719–20724 handlers dereference it. Meanwhile `bagPanel` is typed `GroupSelectScreen`. It is returned by `getTradePanel()`, drives state 55, and loads modes, groups and entries from 20124–20127. None of these is a bag or a trade panel. The tests look for it at the "武林大会对阵" NPC, so it is the tournament screen. The names probably came from earlier guesses and were never corrected.

The fix is a pure rename. I'll call the fields `warehouse` and `tournamentScreen`, and rename the getter to `getTournamentScreen()`. I could rename only the getter, or only add comments, but the misleading field names would remain, and other classes write these public fields directly. The GroupSelectScreen class name stays as it is. Renaming the class would reach much further, and the field name is enough to make the call sites read correctly.

Since the fields are public, every reference in other files must follow. MessageQueue has the 20111 construction, the warehouse result handlers and the tournament message cases. The 20126 and 20129 cases call the getter only for its side effect of creating the panel, and that call must stay. GuildPanel's case 2 creates the guild store, and Warehouse's own exit path nulls the field. GroupSelectScreen's `returnToMain()` sets the state to 30 and drops `tournamentScreen`. A comment in MessageQueue's 20477 case mentions `shopPanel`, and it should say warehouse. Another comment near 20902 also mentions shopPanel, and I'll need to check whether that one really means the warehouse before touching it. A project-wide search for `bagPanel`, `groupSelectScreen` and `getTradePanel` should come back empty afterwards.

The behaviour has to stay exactly the same. State 76 still null-checks before painting or forwarding keys and pointer presses. The key path still returns only when the panel exists and otherwise breaks. State 55 still creates the tournament screen on demand through the getter. The 20477 and other warehouse handlers still assume the warehouse was already created, as the existing comment says.

The existing tests pin this down once their field references are updated. ShopTest opens state 76, takes an item out, stores 50 money, then replaces `warehouse` with a guild store and checks that its first slot empties. ServerPanelsTest checks that `tournamentScreen` is null after returning to state 30. It also checks that entries, title, mode and selectedGroup update through the renamed field. If they all compile and pass, the rename has changed nothing else.